Magic numbers are scattered through the game: the 1280×800 virtual resolution, the courtyard tile count of 4, and the tank-spawn cap. Each appears literally in several places. Changing the resolution or the number of background tiles means hunting down every copy, and a missed copy breaks layout or asset cleanup. Each value should be defined once and derived everywhere else, with behaviour unchanged.

In AssetsLoader, loadPlayAssets builds backgroundBots and backgroundTops as arrays of 4 textures. It fills them with loops bounded by a literal 4. The dispose path loops over both arrays with the same literal. A comment there even warns that the 4 must be kept in sync by hand. If someone changes the array size in one place and not the other, the code either leaks textures or goes out of bounds. Bounding every loop by the array's own length removes the coupling. I can then drop the comment, because it no longer describes anything.

This is part of a wider cleanup. GameState, VirtualJoystick and StoreManager switch to ZombieSurvival.V_WIDTH/V_HEIGHT. PlayState sizes its world and tiles from screenWidth and screenHeight. Spawner uses MAX_TANKS_ON_SCREEN instead of 3. The PlayState tile loop and the Background arrays there still use a literal 4. That probably deserves a later look, but it is outside this file. Behaviour here should not change. A test should check that all textures load and that dispose releases every element of both arrays without an index error.